Tapping a row in the "mine" reading-record list is routed through a separate record listener that is not wired up the way the other lists are. Taps on record rows there should open the book the record points to, like taps in the other record and book lists. That keeps the list usable and its behaviour consistent.

ItemClickListener already acts as the shared tap handler. It holds a target and a bookId, and it has a constructor taking a RecordFragment and a ReadRecord that stores the fragment and record.getBookId(). RecordAdapter in the mine package still creates a RecordClickListener from a record package, and it imports Intrinsics from j9. So its rows do not go through the same path as the other lists. The simplest fix is to add one more constructor overload for RecordAdapter and ReadRecord that mirrors the fragment one. It sets target to the adapter and takes the bookId from the record. That is better than keeping a second listener class.

RecordAdapter then has to construct ItemClickListener(this, readRecord) on every bind, so a recycled row still reports the record it shows now. Its Intrinsics calls have to move to the kotlin.jvm.internal names. I still need to check how onClick dispatches on the target type, since it probably needs a branch for RecordAdapter that starts NewBookInfoActivity with bookId. A test should tap a record row and assert which activity starts and which bookId extra it gets.